The connections panel's tree now shows a "Starred Items" node alongside the open connections. That node belongs to other tree views, not to this panel. The panel should list only connections, both when it first loads and after it refreshes its connection list.

ConnectionTreePanel fills a `connections` list with ConnectionNode objects and passes it to `treeViewer.setInput`. When the connection set changes, it refills the list and calls `treeViewer.refresh()`. The shared content provider, probably introduced alongside TreeData, now inserts its starred-items node into whatever input list it is given. Because this panel uses that same list as its backing model, the extra node appears here, and it also becomes part of the panel's own model, which is not what this panel wants.

I could give the panel its own content provider or add a flag to the shared one, but that means touching code other views depend on. Instead, right after both `setInput` and `refresh`, I will remove every TreeData instance from `connections`. The removal has to run after each of those calls, because the provider adds the node again each time. A test should check that after the initial load and after a refresh, the list contains only ConnectionNode entries.